The request "kind" codes show up as bare numbers (2 for sign-language interpretation, 1 for transcription) in several fragments. That makes the code hard to read and easy to get out of sync. Each place that sends or compares a kind should use one shared named definition, and the behaviour should stay the same.

In CalendarFragment the code that builds a calendar slot request calls setKind(2) directly. The other fragments repeat the same meaning with inline literals. TichaMainFragment, HomeFragment and NewRequestFragment pick 2 or 1 from the "sign_text" preference, and NewRequestFragment and HomeFragment also pass it to getSlotStatuses. NewRequestFragment chooses the title from getKind() == 2, and CommercialRequestFragment checks kind == 1. Nothing ties these numbers together, so a change to the server's codes would have to be hunted down file by file. I can probably reuse the existing Constants utility class. It should hold an interpreting value of 2 and a transcript value of 1, and I need to check it declares both.

The calendar path always sends the interpreting kind, and that stays as it is. The plannedFrom formatting stays untouched. Every fragment that uses the kind needs the new import. A test should confirm that a request built from a calendar slot still has kind 2. It should also confirm that the "sign_text" mapping still gives 2 when set and 1 when not.